The chapter presenter class is named ReadPresenterFactory, yet it creates nothing. It holds a sheet, loads chapters and words, and runs cache callbacks. The misleading name confuses anyone reading the audio window, the reading activity or the cache and exit helpers. Rename it after what it really is, a sheet-backed read presenter, and change nothing about its behaviour.

In this audio window the field sheetHolder is typed as ReadPresenterFactory. It is built in the init code, its view is set to this window, and later a local copy gets the sheet assigned and calls loadChapters. The class is documented as the chapter data handler that loads and stores chapter data. It implements the ReadPresenter contract and carries a CacheCallback nested type. Nothing about it is a factory, so the name misleads. I'll call it SheetReadPresenter, because it is the ReadPresenter implementation that holds an XmSheet. I'm doing a plain rename, not an extract or an interface split, so field names like sheetHolder and the local finish stay as they are.

The rename has to land everywhere at once or compilation breaks. That means the class file, the ReadPresenter interface's runCacheTask signature, XmActivity.createPresenter, ChapterCacheTask, ExitAction and SheetUpdateRunnable with its cast and doc comment. Here it is the import, the field type, the constructor call and the local variable. Nothing to test beyond a clean build and the reader and audio screens still loading chapters.